The geofence broadcast receiver and related exception code use cryptic local names like `p`, `i` and `obj`. These make the parcel-reconstruction loop and the geofencing error check harder to read and review than they should be. Give these locals and parameters descriptive names so the intent is obvious at a glance, while keeping behaviour exactly the same.

In the receiver, each serialized triggering geofence is turned back into a `zzdh`. A pooled `Parcel` is obtained, unmarshalled from the bytes and rewound to position 0. `zzdh.CREATOR.createFromParcel` reads from it, and only then is it recycled. That parcel is called `p`. After a loop already indexed by `i`, the event's error code is also stored in `i`, and only a trailing comment says what it means. I'll rename the parcel to `parcel` and the error code to `eventErrorCode`, which also lets me drop that comment. The companion exception class has the same problem with `obj` in `equals`, `i` for the flags in `writeToParcel`, and `i` for the status-code hash, so I'm doing the same kind of renaming there.

This is purely a renaming. I'm not restructuring anything, such as wrapping the parcel in try/finally, because that would change behaviour and belongs in a separate review. I need to keep every call order intact: unmarshall, then setDataPosition(0), then createFromParcel, then recycle. The `!= -1` check on the error code and the logged message text also stay as they are. Existing tests should pass unchanged. Any test worth adding would cover a non -1 error code being logged without campaign events, and a serialized geofence round-tripping intact.